When two contact syncs overlap in the background service, the first one to finish takes the service out of the foreground and removes its notification while the other sync is still running. The service should stay in the foreground until every sync in progress has finished.

Each SyncTask calls startForeground in onPreExecute and stopForeground(true) in onPostExecute. Those two calls don't nest. If a second task starts before the first completes, the first task's onPostExecute drops the service out of the foreground and leaves the second task's work unprotected. I'll keep a runningTasks counter on the service. It increments in onPreExecute and decrements in onPostExecute, and stopForeground is called only when the counter reaches zero. Both callbacks run on the main thread, so a plain int is enough and needs no synchronisation. Calling startForeground again while already in the foreground is harmless.

One edge case still needs a look. A task that is cancelled goes to onCancelled instead of onPostExecute, so if anything cancels these tasks, the counter would never reach zero there. A test should start two overlapping tasks, check that the service is still in the foreground after the first finishes, and check that it leaves the foreground after the second.